Several local variables carry misleading names. In RowView's measuring, the value taken from children's top padding is called baselinePadding. Elsewhere, an offset is called padding, swapped colour channel names, a request code called resultCode, and a content view called className. Rename them to match what they hold, so readers aren't misled.

In RowView's measure pass, when usesPaddingFromChildren is set, the row walks its children and skips GONE ones. It keeps the maximum paddingTop and the maximum paddingBottom and applies them as its own top and bottom padding. The variable that holds the maximum paddingTop is named baselinePadding, though nothing about baselines is involved. It is just the top padding, mirroring bottomPadding. Renaming it to topPadding makes the pair symmetric and matches the comment about vertical padding. The setPadding call keeps paddingLeft and paddingRight as they are.

This is a pure rename with no behaviour change, so I keep the scope tight and don't touch logic. The same cleanup fixes the other misnamed locals. The isBrightColor rename also swaps the blue and green names, but the weights stay on the same Color calls and the sum is unchanged. Existing tests should pass unmodified. A padding-takeover test is still worth having: top padding equals the largest visible child paddingTop, and GONE children are ignored.